The fund transaction center activity casts `this.binding` to `FtransactionActivityTransactionCenterBinding` on every single view access: in `onResume`, in the pager and tab setup, and in the product header code. The base activity is already generic over that binding type, so these casts add nothing, hide the real logic, and make the class harder to read and change. The same noise exists in other fragments built on the shared base classes. Remove these casts from this activity so the code reads cleanly. Behaviour must stay exactly the same.

Today every touch of the layout in this activity goes through `((FtransactionActivityTransactionCenterBinding) this.binding)`. That covers reading the current pager item and bolding its tab title on first resume. It covers wiring the adapter, offscreen limit, tab layout and page listener. It covers applying `selectedIndex`. It also covers toggling `lineLayout`, setting `productNameView` and loading the icon into `ivIcon`. The class already declares `BaseFinanceActivity<FtransactionActivityTransactionCenterBinding...>`, so the base class probably exposes `binding` typed through that generic parameter. If it does, every cast is redundant.

Nothing is broken at runtime. The need is readability. The casts triple the length of several lines, and in the `setViewPager` call the cast appears twice inside one statement. The other fragments I'm touching in the same pass, `P2pProductListFragment` and `TopicListFragment`, carry the same pattern against their base classes. That tells me the field's static type is usable without casting. Still, I should confirm in `BaseFinanceActivity` that `binding` is declared with the type parameter and not as a raw `ViewBinding`, because otherwise dropping the cast won't compile.

I considered an alternative: caching the binding in a local or a typed field at the top of each method. The code hints at that, for example with the `tvEmptyAction` and `mImagesEmptyTip` locals in the P2P fragment. But if the generic field is already correctly typed, a second reference only adds another name to keep in sync. Using `this.binding.x` directly is the smallest change and matches what I'm doing in the sibling classes.

The edits are purely mechanical. Control flow stays untouched. The `firstResume` guard still runs once. Negative `selectedIndex` is still reset to 0, and an index at or past the count is still left for ViewPager to clamp. The product header still hides when `productCode` is null or empty, passing 8, and shows otherwise, passing 0. The literal visibility ints and `setCurrentItem(..., true)` stay as they are, because changing them is out of scope. The one edge case worth a look is whether the anonymous-class or lambda accesses elsewhere in this file resolve `binding` the same way. `TopicListFragment` uses the `TopicListFragment.this.binding` form inside its TextWatcher, and that works without a cast, so the qualified form should be fine wherever it appears.

For verification, the important check is that the module compiles. A compile failure would mean the base field's type is not what I assume. Beyond that, a quick UI check should confirm three things: the initial tab is bold and selected after the first resume, swiping changes tabs, and the product header shows or hides with the name and icon according to the intent extras. No new tests are needed for a cast-only cleanup, but any existing screen tests for this activity should pass unchanged.